In the sphere renderer, the two values passed to every vertex's UV slot are named as if they were texture-atlas coordinates. They are not. The comment above them says they carry the sphere radius and the line width through to the shader. Anyone reading or changing this code is pushed toward the wrong mental model, for example assuming a sprite lookup or atlas bounds. The names should describe what the values actually are. Rendered output must stay exactly the same. This belongs with the broader naming tidy-up across the parallax renderers.

The sphere renderer emits 24 vertices, six faces of four corners each. Every vertex gets the same `setUv` arguments, and per-vertex normals point toward the cube corners. The comment already says plainly that U and V do not address a texture and instead carry the radius (`rad`, a physical scale in block units) and `width` to the render type's shader. The local names `atlasU` and `atlasV` contradict that comment. "Atlas" suggests coordinates into a texture atlas, which is exactly what the comment says these are not.

The cause is only a misleading name, so the fix is a rename. Nothing about the values, their order, or which vertex receives them needs to change. I will keep the two locals but call them `u` and `v`. That matches the `setUv` slot they feed and drops the false texture implication. The comment keeps the real meaning next to the declarations.

I considered two other options. One is to pass `rad` and `width` straight into `setUv` and drop the locals. That works, but it hides the fact that these values are being repurposed into the UV channel. Short locals named after the slot, next to the comment, make the mapping visible once instead of across 24 call sites. The other option is semantic names such as a radius name and a width name. That would clash with the existing `width` and just repeat `rad`. It also hides that the shader reads them as UV, which is the part a future maintainer most needs to keep in mind.

The same kind of cleanup is happening in the sibling renderers. In the line renderer, the raw deltas become `dx`/`dy`/`dz` and the normalized direction becomes `nx`/`ny`/`nz`, replacing `nX` and a bare `X`/`Y`/`Z`. In the render queue, `camera` becomes `cameraPosition`. In the beam renderer, the player coordinates and radii get descriptive names. In the cylinder renderer, `minX`/`minZ` become `centerX`/`centerZ`, since they are the circle centre and not a minimum. This sphere rename fits that pass. Nothing outside this function refers to these locals, so no other file has to change for this rename. The shader that reads the UV values probably needs no change either, because only Kotlin-side local names are affected. It is worth a quick look that its own variable naming does not also say "atlas".

The main risk is mechanical: missing one of the 24 call sites, or swapping `u` and `v` somewhere. Either would leave a dangling reference that fails to compile, or pass the width as the radius. I will check that every `setUv` call reads `(u, v)` in that order. I will also check that vertex positions, colors and normals are untouched, because a bulk edit over these near-identical lines could easily alter a coordinate.

There is no behaviour to test beyond "nothing changed." If there is a rendering or vertex-capture test, it should confirm that the emitted buffer for a given sphere is identical: same positions, the same UV pair (radius, width) on all 24 vertices, and the same colors and normals. Otherwise, a successful compile plus a visual check that spheres still render at the correct size and line thickness is enough.